The speed list screen is out of step with the code around it. Its view model still reads the stored list, package names, the app config, hot games and the tool config through calls that the session manager, the persisted game cache and the repositories no longer offer. So the feature does not build, and a game the user picks in the catalogue, with its area and method, cannot reach the list. The view model should read and write the same store the session manager uses. The list should then show each added game with its choice, next to the hot games.

Today SpeedListViewModel reads its games through SpeedGames.loadGames and keys them by gameId. It gets package names from AccelerationUiMapper.packageNamesOf. It merges matched games through SpeedGames.store with snapshot, normalize and onChanged. It also calls AppPreferences.getLastPackageName, localRepository.getAppConfig, remoteRepository.getHotGamesByPackage and the no-argument getHotGames, plus localRepository.getToolConfig. Finally it hands syncController.load a filter lambda that takes one argument. All of these belong to an older shape of the code. The stored speed list is now owned by SpeedSessionManager. Its sessionCache is a PersistedGameCache with loadGames, sanitizeGames, updateGames and a lock, and it writes SpeedGame rows keyed by id.

The root problem is that the view model and SpeedSessionManager do not share one store. Picks made through cacheGameSelection land in sessionCache, while the list reads elsewhere. So I move every read to SpeedSessionManager.getSessions, which loads under the cache's lock. refreshGameList and the knownIds seed in matchGames both read from it, and cached rows are looked up with game.id. Package names come from game.collectProcessNames. The rest of matchGames keeps its logic: it skips ids already known, remembers package lookups, and counts names checked.

For the merge I keep the existing pattern and do not route it through a session manager helper. I lock store.lock and read the current games with loadGames. Matched rows pass through sanitizeGames, and any row whose id is already present or sits in removedIds is dropped. The survivors go in front of the current games, the result is sanitized again, and updateGames writes it back. This needs sessionCache to become internal in SpeedSessionManager. It also needs lock, removedIds and sanitizeGames to become internal in PersistedGameCache. I could have used withLock here, but taking the lock directly keeps the check and the write in one critical section, and it reads the same as before. One thing to confirm: updateGames is the only place removedIds changes. The merged list contains every current id, so I expect nothing to be marked removed, but updateGames' diffing still needs a look.

For the hot games, the session id now plays the part of the last package name. getNewConfig supplies the config, which still goes into MemoryCache.appConfig, and its first gameList entry is used. The repository now has a single getHotGames that takes a package. The primary call passes the package, and the fallback passes an empty string, which probably means no package filter. I still need to check that in the repository. The Success casts name their type parameters, AppConfig and List<Game>, so that .value has a known type. localRepository.getTools replaces getToolConfig with the same forceRefresh flag. The drop filter for syncController.load now takes two arguments, and I ignore the second because filtering on isDropItem alone is unchanged.

Edge cases: if the package name is empty, the code goes straight to the unfiltered hot games. An empty cached assist tool list still never overwrites a stored one. Stored rows with a blank id or name are removed by sanitizeGames before the merge. Other callers of the old helpers, such as SpeedToolsCache, move to the new store constructors at the same time. SpeedToolsCache now reads AppPreferences.prefs as a property.

The test should go through the real view model under Robolectric. It fetches game 1001 from the game repository and picks its last area with method "1" through cacheGameSelection. It then runs loadLocalAndEnsureInitialSync, idling the main looper until hot games appear. It asserts that speedGames holds only "1001" and that the row carries the chosen area id, area name and method id. It also checks that the state is not empty and that the hot games list is filled.